The serializable request classes, including MemoryEditSnapshotRequest, report missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt directly. We want them to stop depending on that library-internal API and report missing fields through our own shared helper, while decoding behaves exactly as before.

Right now the synthetic constructor MemoryEditSnapshotRequest(int seen, MemoryEditTarget target, List list) checks whether bit 1 of seen is set, which means target is present. If it is absent, the constructor calls PluginExceptionsKt.throwMissingFieldException with seen, the required mask 1 and the serializer descriptor, then does `throw null` so the compiler knows the path ends. The problem is the dependency on kotlinx.serialization.internal, which can change between library versions. Sibling classes such as NotificationConfig, UpdateSkillRequest, PricingResetRequest and MessageRating have the same check with their own masks, so I'll switch them all to UiHelpers2 together.

Here I only swap the call target to UiHelpers2.throwMissingFieldException and drop the now-unused PluginExceptionsKt import. The mask, the descriptor argument and the trailing `throw null` stay as they are. Most siblings call UiHelpers2.throwMissingFields, but this file and MessageRating use throwMissingFieldException, so I still need to confirm that UiHelpers2 exposes that name and that it behaves the same. The helper must always throw, ideally the same missing-field exception type, so existing catch sites keep working. A test should decode input without target and expect the missing-field failure for that field, and decode input with target and expect it to succeed with the value kept.